Image loading across the adapters and banner listeners goes through a helper called ImageLoader2. That name doesn't say what the helper does. Callers should use a clearly named Glide loader instead, so the code reads plainly and new contributors can find the image-loading entry point.

In DiscoverStrategyAdapter, bindType2 loads the course image through ImageLoader2.loadRounded. It passes context2, the image URL, the ImageView, the place_holder_image placeholder and a corner value of 10. The same helper is called from BaseListAdapter, MultiTypeAdapter, SimpleListAdapter, GalleryImageAdapter, several course and group adapters, and the banner listeners. The only problem is the name, so this is a pure rename. The loader class becomes GlideImageLoader and keeps its static methods load, loadRounded and loadWithPlaceholderNoCache with the same signatures. Every import and call site switches over.

I'm not adding a new abstraction or routing calls through the base adapters' loadImage. That would change behaviour such as caching and rounding, which goes beyond what's wanted. Every argument stays the same, including the placeholder ids and the radius of 10. The context null-checks in the banner listeners are untouched. Other callers probably exist beyond the files I've listed, so I need a project-wide search to make sure no ImageLoader2 reference remains. The build compiling is the main check. A test would only confirm that loadRounded still applies the placeholder and the rounding.